Several screens, including DynamicDetailActivity's delete-dynamic call, hardcode API endpoint paths as inline strings. When a path changes, every copy must be found and edited by hand. Endpoint paths should be defined once and referenced from there, with no change in request behavior.

Right now deleteDynamic in DynamicDetailActivity builds its URL by passing the literal "/api/v1/video/delete" to BaseRequestApi.getUrl. The same literal appears in VideoFragment, LiveFragment and TikTokJzFragment. Other paths, such as report dictionary items, live classify, queryIndexMessage and drawRedPacket, are also scattered inline. Scattered strings drift easily. I want named constants. This activity will import com.zaltetia.xiaoshang.MainRequestApi, so its delete call should use MainRequestApi.URL_DELETE_DYNAMIC. The lib_tiktok_1 screens should reference their own module's RequestApi instead. That module probably can't depend on the app-level class.

I keep BaseRequestApi.getUrl as the wrapper and keep the "videoId" param and callback as they are. Only the path source changes. The constant must hold exactly "/api/v1/video/delete", or deletion breaks quietly. A test, or at least a manual check, should confirm the resolved URL is identical before and after. The same check applies to each other endpoint I move.